The half-body danmu live message pager registers a keyboard show/hide listener on the activity and never removes it. After the pager is destroyed, that listener stays attached to the activity. It keeps reacting to layout changes and keeps references to views that are gone. This leaks memory and risks callbacks on a dead pager. The listener should be released when the pager is destroyed.

Right now, in a delayed Runnable posted on mView, the pager calls KeyboardUtil.attach with the activity, switchFSPanelLinearLayout and an OnKeyboardShowingListener. That listener sets keyboardShowing. The value attach returns is thrown away, and onDestroy only calls super.onDestroy and clears mLiveMsgList. Whatever attach hooks into the activity's view tree outlives the pager. I expect it holds the anonymous listener, and through it the pager and its panel layout. Because the activity can go on living after this pager is torn down, that is a real leak. It also lets keyboardShowing be written on a dead object.

The fix is to keep the ViewTreeObserver.OnGlobalLayoutListener that attach returns in a field, mKeyboardLayoutListener. In onDestroy I hand it to KeyboardUtil.detach with the same activity, then null the field. I still need to confirm that attach returns the OnGlobalLayoutListener it registers and that detach takes the activity plus that listener. Keeping the handle is simpler than rebuilding the listener or tracking it by hand. The null check matters because attach runs in a postDelayed callback. If the pager is destroyed before the callback fires, nothing has been attached, so detach must be skipped. That same gap is an unhandled edge: the Runnable could still attach after onDestroy. A test should check that after onDestroy the activity's view tree no longer carries the listener and that keyboard changes no longer touch the pager.